The duration formatting in MediaFileHelper.convertDuration is a hand-kept copy of Constant.convertDuration, and its own comment asks maintainers to keep the two in step. The app should format track durations one way everywhere, with no chance of the two silently drifting apart.

Right now convertDuration splits the milliseconds into hours, minutes and seconds itself. It turns a minutes value of "0" into "00", pads seconds to two digits, and adds an hours segment only when hours is above zero. The whole thing sits in a try/catch that returns null. The comment says it does the same arithmetic as Constant.convertDuration, using 3,723,000 ms (hours 1, minutes 2) as the example, but nothing enforces that. Any change to one copy leaves the other behind. Rather than adding a comparison test or moving the rule into a third place, I will make this method call Constant.convertDuration directly and keep the public signature so callers stay untouched.

Some edge cases need checking first. The local copy pads minutes only when they are zero, so 3,723,000 ms comes out as "1:2:03". I need to confirm that Constant.convertDuration formats these values the same way, or accept its output as the canonical one. The null-on-exception path also goes away, so I should look at how Constant handles errors and how callers treat a null result. A test should pin equal output from both methods for 0, a sub-minute value, a sub-hour value and 3,723,000 ms.